Several Robolectric tests each carry their own copy of two helpers. One builds the intent that a suggestion row sends for a title of the backend's data file. The other brings a page of the home ViewPager to the front. The copies drift, and some tests, like the watch-later and download ones, build player or download intents by hand instead of going the way a user would. I want both helpers in the shared test utilities so every test can reach screens through the real app flow.

Today DetailActivityTest and WebDetailActivityTest each wrap a single record from Screens.record in a singleton list. They hand it to a MoreListAdapter with 4 as the last argument and tap R.id.imageClick at position 0 through Screens.tap. MovieFragmentTest has a private page(position) helper. It sets the viewPager's current item without smoothing, idles the main looper, and returns the child whose left edge equals the pager's scrollX. If none matches, it throws an AssertionError naming the position. I am moving both into Screens as static methods, rowIntent(host, htmlFile) and page(home, position). A base class or a per-test copy would be the obvious alternatives, but Screens already holds tap, record and layOut, so it is the natural home. The page helper takes a PlayerActivity because only the home screen has that pager.

With these in place, the existing tests reduce to one-line delegations. WatchLaterActivityTest can then open the player from the home page's button1, clicking imageView first if playLayout isn't visible. InnerDownloadActivityTest can open a DetailActivity from rowIntent and tap downloadIcon. The scrollX match matters because ViewPager keeps off-screen pages as children, so child index does not equal position. The tests should pin down that the returned page is the visible one, and that the row intent launches the real detail screen.